The view binding classes under com.ralrevo.app.databinding look up child views through a helper in a package named C1, and that name is unclear. They should use the standard AndroidX view binding lookup so the bindings depend on a documented, maintained library rather than an unexplained one.

For each view in the layout other than the root ConstraintLayout, ActivityGaodeMapSelectionBinding calls ChildViewFinder.findChildView(rootView, id). It assigns the result to a typed local such as MyWebView, View or TitleBar, and breaks out of the missingId block if the result is null. The call appears to return a generic typed result, since no casts are written. It is unclear what C1.ChildViewFinder does beyond that. androidx.viewbinding.ViewBindings.findChildViewById takes the same rootView and id, is generic in the same way, and returns null on a miss. Switching to it therefore keeps the null checks, the id bookkeeping and the lookup order exactly as they are.

The same swap is needed in the other binding classes: leaflet map selection, help, inverter brand, feedback, layout background, and probably more. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses the C1 helper before it can be dropped. A test should inflate each layout and check that every field is non-null. It should also remove one id and confirm the exception reports the first missing id.